In the housekeeping requests view, requests are grouped under staff headers, but some staff get no header at all. This happens when a staff member's contact record has an empty name, or when the staff member is not in the contacts at all. Their requests then lose their heading even though they are assigned to someone. Every staff member who holds requests, apart from the current user, should get a header. When no name is known, the header should use the same label the app shows for an unnamed user.

Today the staff list is built from the contacts cursor. A row only becomes an HkStaffItem if the trimmed full name is non-empty and the staff id is not the current userId. That drops two groups. The first is staff whose contact has no first or last name. The second is staff ids that appear as keys in mapStaffVsItems but never come back from the contacts query. Either way the staff member holds requests but gets no header. I'll drop the name check and keep the userId exclusion, falling back to context.getString(R.string.messagebox_user) for the display name. That needs an import of the R class. I'd rather reuse the existing unnamed-user label than invent a new string, so the wording matches the rest of the app.

Fixing the cursor loop alone misses staff who are absent from the contacts. So after the cursor is closed, I walk mapStaffVsItems.keySet(). I add a labelled item with a null profile image for each id that is neither already in staffItems nor the current user. I guard against a null key so equalsIgnoreCase can't throw. This pass runs before the existing comparator, which orders by staff id, so the new items sort like the rest. The nested scan is quadratic, but staff counts are small. Whatever renders headers probably needs a look to confirm it copes with a null profile image. A test should cover three cases: a staff member with an empty name, a staff id missing from the contacts, and the current user. The first two should appear under the unnamed label, and the current user must stay excluded.